The XMPP connector depends on hooks that the stock Smack and utilcode libraries do not offer: a listener-lookup method on the connection, a static `done` field on `ReconnectionManager`, and an unclear `d.d()` utility call for the app version. The connector should build against the standard libraries and keep the same behaviour: one registration per message listener, the same early reconnection setup, and the resource prefix `hilive_A_` plus the app version name.

Today `addPacketListener`, `hasPacketListener` and `removePacketListener` ask `connection.containPacketListener(listener)` whether a listener is registered. The static block reads `ReconnectionManager.done` only to force that class to load. `appResourcePrefix` is built from `com.blankj.utilcode.util.d.d()`, whose meaning is unclear. All three lean on members outside the normal library API. I'll ask the connector's own `listeners` collection instead. I'll load the class with `Class.forName(ReconnectionManager.class.getName())`, which needs no special field. The version comes from `AppUtils.getAppVersionName()`, which states its intent.

The risk is that `listeners` must track exactly what is registered on the connection. I still need to check that the add and remove paths update it, and what happens when the connection is replaced. Otherwise a stale entry could block re-registration. `hasPacketListener` still returns false for a null connection or null listener. Tests should pin down that adding the same listener twice registers it once, and that removing an unknown listener does nothing. They should also check that the prefix equals `hilive_A_` plus the version name.